Screen navigation in the payments and top-up activities is spread across several navigator classes, each with its own method names: ScreenNavigator, PageNavigator and Navigator. The recurring top-up list screen still uses ScreenNavigator to open the "add new entry" page and the detail page. We want these screens moved onto the shared account-detail navigator the rest of the app is moving to, so one navigation API opens services and pages. The routes and arguments stay the same.

In TransactionRecurringTopUpActivity, the add-button handler checks `addButtonTag.equals(tag)` and then builds a ScreenNavigator from a WeakReference to the activity. It calls `navigate` with the entry route, a null input and `true`. The item-click handler sets the selected item's value as the contract on the input, then calls `navigateTo` with the detail route, that input and a null output. The sibling top-up screens and the potential-bill list are being moved off ScreenNavigator, PageNavigator and Navigator at the same time, so this file should follow and drop its `common.ScreenNavigator` import. Keeping the old class around would leave two overlapping navigation APIs.

The new navigator takes the same WeakReference constructor argument, so the change is mechanical. The add path maps to `launchServiceOrNavigate` with the same route, null and `true`. The detail path maps to `launchServiceAndFinish` with the route, input and null. That matches how the decreasing top-up list handles its detail request. The "AndFinish" name suggests the list activity may now close after launching the detail. That behaviour needs checking, because back-navigation from the detail screen may change. Other callers, such as the detail activity's update and cancel flows, are moving in step. A test should confirm that the add tag opens the entry route, that other tags do nothing here beyond the super call, and that tapping a row sends the correct item value as the contract to the detail route.